The app has no way to tell where an install came from. Code needs the Play install referrer and its campaign parameters (source, campaign, content, gclid, install start time) to attribute installs. Play should be asked once per process, and a failed request should be retried later.

The App class already holds app-wide services as lazy properties, such as effect, googleService and deviceIdService. Nothing there exposes the Play install referrer, so attribution code has no single place to ask. I am writing a ReferrerService that wraps InstallReferrerClient in a suspending call. A Mutex guards it, so concurrent callers share one answer that is cached for the process. A failure throws instead of being cached as an empty string, which means the next call asks Play again. The service takes a context provider rather than a Context. Here I pass it as a lambda returning applicationContext, so nothing is touched until the first real call. Declaring it by lazy keeps the app's startup free of the binding.

There are edge cases. A non-OK response code and a disconnect each become an IOException. An install begin time of zero becomes null. A referrer with no key=value pairs yields empty fields, and content stays null. The callers that will read referrerService still need a look. Tests should cover caching after success, retry after failure, and URL-decoding of the parameters.